AdUnit's accessor for its Scene is called getRenderer(), and the field behind it is called renderer. Neither draws anything itself. It is the Scene holding the modules, input and clear colour. The NavigationInput field is named config. These names mislead anyone reading the ad formats or tests. The accessor and fields should be named for what they hold, with every caller updated, and behaviour should not change.

AdUnit stores the loaded Scene in a field named renderer and returns it from getRenderer(). Its setup code assigns the NavigationInput, kept in a field named config, to renderer.input, then adds the media loader and platform modules before initializing. The overlay format passes adContext.getRenderer() into SkipButtonOverlay, LikeButtonOverlay and ProgressBarOverlay. The AdFormat base class, SplashAdFormat and EndcardTest all go through the same accessor. The only problem is naming: "renderer" and "config" describe the wrong thing.

I'll rename the accessor to getScene() and the fields to scene and input, and update the comment that mentions renderer.initialize(). I won't keep getRenderer() as a deprecated alias, because every caller is in this codebase and one clear name is better. The overlay constructors already take a Scene, so only the argument expression changes at those call sites. That leaves the three overlays, the AdFormat constructor, SplashAdFormat's scene lookup and setOthersVisible call, and the test's Material lookup. I should also search for any other getRenderer() callers. A compile plus the existing EndcardTest, which now reads through getScene(), should confirm the rename preserves behaviour.